In LayoutHorizontalAdapter's bind code, the card width is stored in a variable named `increaseW`, which suggests an increment rather than a width. Readers have to work out what it holds. Rename it so the sizing logic reads clearly. Behaviour and measured sizes must stay exactly the same.

When binding, the adapter takes the screen width from ScreenUtils.getScreenW, subtracts ScreenUtils.dp2px(context, 62f), and uses the result as the item's width. It sets the height to that value times 4, divided by 3, in integer arithmetic. The comment above already calls this the card width, but the local is named `increaseW`. That name is unclear, and it hides that the value is the width itself. I am renaming it to `cardWidth` so the name matches the comment.

This is only a rename. The expressions, the order of the height and width assignments, the truncation from integer division, and the listener setup after it all stay as they are. The 1080 px example in the comment still holds. The variable is local to onBindViewHolder, so nothing else needs to change. Similar renames in the nav host and home proxy code follow the same aim. No new test is needed, though an existing layout check could confirm the sizes are unchanged.